The generated GraphQL model classes for the clips media types repeat each nested type's tag as a bare integer literal. The getter for the "default" scrubber spritesheet candidate and its selection set both hard-code the same number, and they carry a comment warning that all three must change together. That is easy to get wrong. Each of these sites should take the tag from the nested class's own definition, so the value lives in one place and cannot drift.

Right now getDefault calls getOptionalTreeField with field index 0, the name "default", the Default impl class and the literal 227858889. modelSelectionSet calls singleTreeSelectionSet with the same class, name and literal. The comment above the getter says the number is Default.TYPE_TAG written out and that the two calls and the constant must agree. If the Default type's tag is ever regenerated or edited, these copies go stale. A mismatch between the getter and the selection set would probably make the tree field resolve against the wrong type. I could add a local constant in this class, but that is just another copy. Referencing Default.TYPE_TAG directly is the obvious single source. Sibling classes already expose TYPE_TAG as a public static final int, and their constructors can pass super(TYPE_TAG) the same way.

The value does not change, because the constant equals the literal. Since it is a compile-time constant it should inline to the same bytecode. The rest of the sweep applies the same substitution to the sibling model classes: ImageVersions2's three getters and its multiFieldOf selection, and the ProductTags thumbnail and candidates classes. I should check that every class I reference really declares TYPE_TAG with the matching value before I swap it in. The stale "written out" comments should probably be reworded afterwards. A useful test would build each model and assert that the tag the getter uses equals the tag in modelSelectionSet and equals the nested class's TYPE_TAG.